In ActivityStatus, the field names are crossed relative to the accessors and constructor parameters. The int is stored in a field called `details` and the event type in one called `code`, while getCode returns the int and getDetails returns the event type. Behaviour is correct, but the naming invites mistakes. Make the internal names consistent with the public accessors without changing behaviour.

The class holds an int in a field named `details` and a SyncEventType in a field named `code`. The constructors take the event type as a parameter called `code` and the int as `details`. Yet getCode returns the int and getDetails returns the event type. Every internal name therefore contradicts what the public API calls the same value, and the class comment calls the int a "detail". The observable behaviour is coherent. Only the names lie, so anyone editing equals, hashCode or the constructors is likely to wire things up wrong.

I'll rename the internals to match the accessors. The int becomes `code` and the event type becomes `details`, in the fields, the constructor parameters, the default-to-0 comment and the class comment. I won't rename getCode and getDetails, because callers depend on those names and arguments stay in the same positions. Reordering the operands in equals is harmless. Changing Objects.hash to take (details, code) hashes the same values in the same order as before, so hash values do not change. A test should pin down that getCode returns the int, getDetails returns the event type, and the single-argument constructor defaults the code to 0.